The school and major input dialogs on the education experience screen are out of step with the short-input dialog that the awards, practical experience and skills screens use. This code sets the dialog's title, text, hint and length limit and wires its confirm handler in a way those screens no longer use, and it reaches activity members that are private. The screen should build again, and both dialogs should keep their current titles, prefilled content, hints, limits and confirm behaviour.

Today `EducationExperienceActions` configures `ResumeShortInputContentDialog` for kind 0 (school) and kind 7 (major) by assigning `subtitle`, `text`, `hint` and `maxLength` as properties, then calls `input.showConfirm(...)` on the instance. The other screens are moving to one dialog API. They use `setTitleText`, `setText`, `setHint` and `setMaxLength`, and the awards and practical experience screens attach the confirm handler through `ResumeShortInputContentDialog.showConfirm(dialog, handler)` rather than an instance method. This class is the remaining caller on the old form. It also relies on `activity.inputPrefix`, `activity.isChinese()` and `viewBinding` on `EducationExperienceActivity`. Some of those are private there today, so the activity has to open them up alongside this work.

I'll use the same calls as the other screens instead of adding property shims to the dialog. One way to configure it is easier to keep consistent. The values must not drift. School takes `activity.viewBinding.itemFour` content and title, max length 80, `limit = 4`, `EditType.School`, and confirms into `EducationExperienceClickHandler(activity, 6)`. Major takes `activity.viewBinding.itemOne`, max length 30 in Chinese or 60 otherwise, `limit = 2`, `EditType.Major`, and handler 9. `showList`, `limit` and `editType` still look like plain properties here. Whether the dialog still exposes them that way needs a check.

The confirm handler must be attached before `show()`, as it is now. A test should open each dialog in Chinese and in English. It should check the title, prefilled text, hint and length limit, then confirm and check that handler 6 or 9 gets the entered text.